The view binding for the sign-in data layout refers to its view IDs through `R.ViewId`, which the resource class probably does not provide. The binding then fails to compile. It should resolve `iv`, `tv` and `tv1` through the standard resource ID class so the layout binds again.

Right now the bind method stores each ID in `id`, looks up `iv`, then `tv`, then `tv1`, and breaks out of the `missingId` block at the first null. Later views are never looked up, and the stored `id` names the missing view. All of those lookups go through `R.ViewId`, but the generated resource class probably nests view IDs under `id`, so those references probably do not resolve. I could add a `ViewId` alias to `R`, but that class is generated from resources. Any hand edit would be overwritten, so I'll point the references at `R.id` instead.

The lookup order and the break-out logic stay the same. Only the source of the constants changes, and each view must keep its own ID so the error still names the right view. Several other binding classes have the same `R.ViewId` problem and need the same change. A test should bind a layout that has all three views and succeed. It should also remove `tv` and check that the failure reports `tv`, not `tv1`.